The trigger action time selector breaks after a MySQL connection is used. Once that connection drops the INSTEAD OF option, it stays gone for later non-MySQL databases. If the controls were hidden earlier, they stay hidden even when they should show. The choices should follow the current database each time.

Right now, when the refresh path runs without returning early through HideControls, it only checks whether the vendor is MySQL. If it is, it removes INSTEADOF_LITERAL from m_actionTimeCombo. Nothing ever adds that entry back. So after the combo has seen a MySQL database once, every later database is stuck without INSTEAD OF. The branch also never makes m_actionTimeCombo or m_label visible again, so a hide on an earlier pass carries over. I set both visible first. Then I keep the MySQL removal, now braced so it reads unambiguously, and add an else branch. That branch re-adds the literal using its toString and getValue, but only when indexOf reports it missing, so nothing gets duplicated.

The same else covers the case where database is null. I think that is reasonable, because nothing then asks for the option to be excluded. Rebuilding the whole list on every call would also work, but it might reset the user's current selection, so the targeted add is lighter. A test should switch MySQL → other vendor → MySQL and check that INSTEAD OF appears once, then disappears, and that the controls come back after being hidden.